The book detail screen does not compile. It asks the book's start chapter for its id through an accessor name that the chapter model does not have. The bottom panel needs that id so reading can start at the right chapter, so the call must use the chapter model's actual accessor.

When the bottom fragment is a BookDetailBottomFragment, BookDetailActivity passes it the book info. It also passes the start chapter's id, the fee flag, the VIP-free flag and the recommendation callback. It reads the id through book.getChapterInfo().getChapterId(). ChapterInfo now has real content: a chapterID field, a chapterName field, and getters named getChapterID() and getChapterName(). No getChapterId() exists, so this call fails to compile. Book.getChapterInfo() returns that ChapterInfo.

I could add a getChapterId() alias to ChapterInfo. That would leave two spellings for one value. Matching the existing getter name is the smaller fix, and it keeps the model as it is. The field is probably named chapterID to match the server's key.

getChapterInfo() can return null if the detail has no start chapter. This call still dereferences it unguarded. That needs a look, but it is separate from this rename. Other callers of the old name should be searched for. A test should bind a book with a known chapter and check that the bottom fragment receives that chapter's id.